The schedule node classes extend types with unclear names like i4.b_2 and i4.a_2 and override a method called i(). Nobody can tell from this what the tree structure is. The classes should be written directly against the adapter library's node types, so the code reads plainly and is easier to maintain.

ScheduleChild currently extends i4.b_2 and overrides i() to return null, because a child never has nested nodes. The behaviour is correct. The names hide that i4.b_2 plays the role of the adapter library's plain node and that i() is its child-list accessor. The same pattern runs through ScheduleParent, ScheduleBox and ScheduleChangeListener. There, i4.a_2 is the expandable node, its field a is the expanded flag, and n0.c_2 is a pair with fields a and b.

I'll make ScheduleChild extend com.chad.library.adapter.base.entity.node.BaseNode and override getChildNode(), still returning null. I'm taking the library class rather than keeping a local alias because the sibling classes move to BaseNode and BaseExpandNode at the same time. They all need to agree, since lists like childNodes and scheduleParents become List<BaseNode>. Callers that invoke i() or cast to i4.b_2 probably need updating as well. A test should check that getChildNode() still returns null, and that a parent's child list still accepts ScheduleChild instances.